A restart click currently goes unreported to our in-house big-data analytics. It should be recorded as a click on the app, optionally tagged with where the restart came from, so restart usage can be counted alongside the other clicks we already track.

BigDataReportUtil already reports other events through the app's Event objects. It lazily fetches app via getApp() when it is null, builds the event, hands it to agnes.report, and logs when LOG_ENABLED is set. The Umeng reporter is getting a matching restart-click method with an optional source. So the big-data side needs the same shape: a Click event with Description "uploadRestartClick", plus a "source" prop only when a source is given. A no-argument overload passes null, so callers without a source don't have to invent one. I also want a package-level parseSaleArea that simply returns getSaleArea(), so callers can read the sale area again without reaching into private state.

The main edge case is a null source. The prop must be left out, not set to null. A test should check that the reported event carries the click type and description. It should also check that "source" appears only when supplied. The report-server test probably suits this.